This fragment for the suspect's physical description has small readability problems. The doc comments on the static selection arrays and on the static in-memory answers sit below the first declaration of each group, so each one attaches to the second field and leaves the first undocumented. Several methods copy a value into a throwaway local just to return or assign it. The dialog click callbacks name their second parameter `qwhich`, which looks like a typo. I want this tidied so the code reads cleanly, and the fragment must behave exactly as it does now.

The fragment keeps two groups of static fields. One is the selection arrays, starting with SEXO and then COLOR_PIEL, CABELLO, LARGO_CABELLO and others, all seeded from Constantes. The other is the in-memory answers, starting with Edad and then Altura, Lentes, Apodo and more. Each group has a Javadoc block. One says the listeners reassign the arrays, so their order can drift from Constantes. The other says the answers are static so they outlive the fragment instance and that initViews writes them back. Each block, though, comes after SEXO and after Edad. Javadoc binds to the declaration that follows, so the notes attach to COLOR_PIEL and Altura, and the first field of each group has none. The fix is to move each block above SEXO and above Edad so it heads its group. The field declarations and initial values stay as they are.

Several methods build a local only to return it or assign it on the next line. onCreateView inflates the layout into `v` and returns `v`. The afterTextChanged callbacks for the lenses, nickname and description fields read the EditText into `tmp` and then assign `tmp` to Lentes, Apodo or Descripcion. The helper at the bottom, which moves the chosen element to the front, builds `newArray` and returns it. I inline each of these. The evaluation order and the values are the same, so nothing observable changes.

The DialogInterface.OnClickListener callbacks take `int qwhich` in four places: the yes and no buttons of the exit dialog, and the "Si" and "No" buttons of the send-confirmation dialog. The name is unclear, and none of the bodies read it. They call Constantes.Salir, replace the fragment with FragmentDenunciaImagen, dismiss the dialog or cancel it. Renaming it to the conventional `which` is safe. It is a parameter name on an anonymous class's override, so no caller depends on it.

I am deliberately not touching anything with behavior attached. The reorder helper sizes its output with `Arreglo_tmp.size()` while converting `arreglo`. I keep that exact expression and only drop the intermediate variable. Rewriting the sizing belongs in its own change, where it can be reasoned about separately. The same goes for the stray semicolons after some onClick bodies and the other text watchers. They are left alone so this stays a pure readability pass. I am also not touching the static-state design the comments describe. Making the answers instance state or saving them in a Bundle would change how values survive navigation, and that is outside this scope.

Nothing outside this class should need to change. The fields keep their names, types, visibility and initializers. Other fragments that probably read FragmentDenunciaMediaFiliacion.Edad and the rest still compile the same way. The Javadoc move only changes which member the generated docs attach to.

Because this is meant to be behavior-preserving, a test should pin the observable effects rather than the cleanup itself. Typing into the lenses, nickname and description fields should still update Lentes, Apodo and Descripcion to the full field text after each change. The reorder helper should still return an array with the selected entry first and the remaining entries in their original relative order. onCreateView should still return the inflated root of the same layout. The exit and send dialogs should still dismiss, exit or navigate to the image fragment as before. A manual run through both dialogs on a device is a sensible extra check.